The Tracker tab in the main app still shows only the placeholder "Tracker will be available soon." Employees cannot clock in or out or see their attendance from the app. When the Tracker tab is selected it should show the real attendance view, with punches, the month's records and regularization requests. This matters because attendance is a core daily workflow.

Right now `MainAppScreen` switches on `selectedTab.value`. Every non-home tab renders a padded `Text` placeholder under a `TextButton` that returns to home. For `MainTab.Tracker` that text is "Tracker will be available soon." The attendance UI now exists as a composable in the shared attendance package. It owns its own state for the month, dashboard and regularizations, and gets location from `LocalContext`, so I only need to import it and call it with no arguments in the Tracker branch. I'll leave Tasks, Leaves and Approvals as placeholders. The return button above stays, so the user can still get back to the overview.

The regularization submit helper is moving its banner state to a nullable `Pair`, so "no banner" is representable. Its callers need to match that type, which probably matters only inside the new screen. Tests should open the Tracker tab and check clock in and clock out. They should cover a punch with and without a granted location, show the punch times on both the Tracker and Home after returning, and exercise the regularization flow.